On the resume dashboard's View/Edit Resume tab, several controls do nothing when tapped. The no-resume panel's button for creating the portal resume does not open the resume editor. The footer button does not open the video resume screen. The "e-mail resume" text does not start e-mailing the portal resume. Users who land here cannot act on the prompts they see. Each of these should lead to its screen. The tab's visibility label should also show the resume's visibility as a readable name rather than the raw status value.

Today the fragment only reacts to view-model events. openVideoResumeEvent starts VideoResumeActivity, and a similar event probably leads to EditResLandingActivity. Nothing is attached to btnAddCalrorelResume inside accomplishmentNoDataBinding, to actionButton inside footerBinding, or to textTwentySix. These three are purely navigational, so I am setting click listeners on them directly in the fragment after the observers are registered. I could route them through new view-model events like the existing ones, but that adds plumbing and no state. The e-mail action reuses ManageResumeActivity with the extra "from" set to "emailResume". I still need to check that ManageResumeActivity reads that key and value and opens its e-mail flow. I am also updating the class doc so it mentions e-mailing.

In the shared BindingAdapters, bindStatus currently writes the raw status string into the TextView. It should call setResumeVisibilityType so the visibility shows as its name. I need to confirm how that helper handles a null or unknown status. A test should check that each of the three controls launches the right activity, that the e-mail intent carries the "from" extra, and that bindStatus shows the mapped visibility name.